The customer form test checks that a new customer is saved and appears first in the main list. It never checks that the customer statistics screen counts that customer. A regression where saved customers stay missing from the totals, or get the wrong date, would pass unnoticed. After saving a customer, the test should open the customer statistics, restrict the range to today for both start and end, submit the filter, and expect a total of one customer. This ties the add flow to the reporting users rely on.

Right now the add-customer test ends after confirming that "林峰" is the first name in the main list, that the add activity is finishing, and that CustomAddActivity is the next started activity. Nothing checks what the statistics side does with that record. The add flow and the statistics query meet at the stored customer and its date. That is probably the spot where a bug would hide: a wrong timestamp or a record the query skips would leave the list correct and the count wrong.

I want to extend the same test rather than write a new one, because the saved customer already exists at that point. From the main activity I click rb_statistic, settle, then click ll_custom_statistic and launch the StatisticsCustomActivity that main started. I use the current Calendar for both dates, converting the zero-based month to one-based. The test then runs close to the real save time, which could become a problem if it runs right at midnight. StatisticsTest already has a pickDate helper that opens the dialog and drives the date picker. It is private, so I'm making it public and reusing it instead of copying the dialog handling here. That helper takes a one-based month and subtracts one itself.

After both dates are picked, I click tv_submit_shx, settle, and assert that tv_total_num reads exactly "1户 全部客户数". That pins both the count and the label format. It also shows that a one-day range includes a customer created that same day, so it doubles as a check that the end bound includes the whole day.